The logout confirmation click handler does not compile: it imports nothing for the account fragment, request and error-listener types it uses, and it disables a `logoutButton` field that the profile fragment's views no longer provide. Logout from the profile screen needs to build and behave again.

Right now `LogoutClickListener` asks for confirmation and, when online, disables `fragment.views.logoutButton`. It then queues a `LogoutRequest` (method 1, Volley's POST) with `LogoutResponseListener` and `LogoutErrorListener`, stored on `fragment.profileRequest` under the tag "logout_user". `AccountProfileFragment2`, `LogoutRequest` and `LogoutErrorListener` live in `app.account`, and this file does not import them. The views holder probably exposes the logout control as `logoutLayout` now, so `logoutButton` no longer resolves. I'll add the three imports and point the disable call at `logoutLayout`, keeping the rest of the flow.

The view I disable must be the same one the listeners re-enable. Otherwise a failed logout leaves the control dead. `LogoutResponseListener` and `LogoutErrorListener` are being moved to `logoutLayout` as well, while the logout-all listeners use `logoutAllButton`. The offline path never disables anything, so it needs no change. A test should check three things: the layout is disabled once a request is queued, it is enabled again on an error response or an error reply, and nothing is disabled when offline.